The cache field `noDeviceSet` is misnamed. It is true whenever the app is in standalone auth mode (`!preferences.isCooperationAuth()`), not when no device is saved. Readers, `connectIfNeeded` included, can easily take it to mean "no band saved". The field should be named for what it records, the auth mode, so its checks read correctly. Behaviour must not change.

In `DeviceStateCache`, the load path sets `noDeviceSet` from `!preferences.isCooperationAuth()`. The settings flows set it to true when switching to "STANDALONE" and false when switching to "COOPERATION". `connectIfNeeded` only looks up the device when the flag is false. In this click listener, the connection-remove branch clears the flag right before `saveDevice(null, null)`. Under the current name that reads as a contradiction: the device is being removed, yet "no device set" becomes false. So the flag tracks auth mode, not device presence, and `standaloneAuth` says exactly that.

I am keeping it a plain rename rather than deriving the value from preferences on every read. The volatile field is written in many places and read on the connection path, and changing the logic is outside this task. Every reference has to move together: this listener, `DiscoverTask`, the Kotlin `DeviceSettingsFragment`, and the cache itself. A search across the project should confirm nothing else uses the old name. The assigned values stay the same everywhere. A test should pin down that standalone mode suppresses `connectIfNeeded` and that cooperation mode lets it proceed.